Two bugs in background playback and voice search. When the sleep timer expires during playback, the keep-alive service closes playback, but its tick keeps running: it goes on nudging the page and rescheduling itself, so the page is poked again after playback was supposed to stop. Voice search has a similar problem. When the page stops the microphone, the session is reported as ended at once, and the spoken phrase's final result is lost. Stop should let the recognizer deliver its final result, and the sleep timer should leave nothing running. Tests should cover both.

In PlaybackKeepAliveService the tick Runnable calls checkSleepTimer, then nudges the page while uiVisible is false, then always reposts itself with postDelayed every 1000 ms. Its comment says it stops only when stopNudge removes the handler callbacks. If checkSleepTimer closes the service during a tick, the rest of that same tick still runs. It still nudges and still reposts, so the JavaScript sent after the stop-sound script is probably another nudge. The simplest fix is to check `closing` right after checkSleepTimer and return, so there is no nudge and no repost. Removing callbacks from inside the shutdown path would also stop later ticks, but the current tick would still repost itself after that removal.

In VoiceSearch, stop() currently clears listening, removes the watchdog, calls stopListening and emits end at once. The recognizer's final onResults then comes too late to count. I want stop to only call stopListening. The session then stays open until the result or error path emits end, and the watchdog still covers a recognizer that never answers. The listening KDoc has to stop naming stop as something that clears the flag.

One edge case is the 250 ms en-US retry. During that window listening is probably false, so a stop would hit the `!listening` guard and do nothing, and the retry would begin a new session anyway. I'll keep the retry Runnable in a field so stop can cancel it and emit end right away, and destroy can remove it too. On the polyfill side, an end event clears the active instance before onend runs, so an instance that restarts itself inside onend stays active. I'll update the POLYFILL_JS comment to match, but the script body still needs a look to confirm it does this.

For tests, the first one loads a watch page, starts the service with the UI hidden and sets sleep_until in the past. After about 8 seconds of looper time, the last JavaScript sent to the WebView must still contain the stop script, removeAttribute('src'). The second one grants RECORD_AUDIO, registers a fake recognition service, and gets the RMtubeVoice bridge. It checks that the last event is still "start" after stop, and becomes "end" only after triggerOnResults from ShadowSpeechRecognizer.